When loading more job-fair (ZPH) list pages fails or times out, the page counter still moves forward. The next pull-to-load-more then skips a page, and those entries never appear. A failed load should leave the next attempt requesting the same page again.

The load-more handler in ZphlistNewActivity increments pageIndex and then calls getZPHTour, before any response arrives. The comment there says plainly that a failed or empty load still advances pageIndex. The request callbacks onError and overtime only show a Toast and leave the counter alone. So after a network error, the next pull asks for the page after the one that failed. I could increment only on success, but that means reworking the handler and the success path. Undoing the increment in the two failure callbacks is smaller and keeps the existing flow. I will also update the handler comment.

I guard the decrement with pageIndex > 0 so the counter never goes negative. That matters if the first load also runs through these callbacks, which I still need to check. Empty successful loads keep advancing, and I leave that alone. A test should simulate an error and a timeout after a load-more, then check that the next request uses the same page index as the failed one.